Computing the checksum of a byte stream whose file lives at a remote http location does not work properly today. The checksum should be computed from the actual bytes fetched from that address, exactly as for a local file. This should also hold for a stream built in code with no parent data object. Without this, remote content in a package cannot be verified.

When getChecksum(true) runs on a ByteStream, the checksum has to come from the bytes behind its FileLocation. For a local href, that resolves against the reference's base folder. For an http href, I suspect the current path handles it badly. It may resolve the URL as if it were a relative file name. It may also depend on a parent data object being present, which a stream made with a null FileContent does not have. The exact failure mode in ChecksumTest's code still needs a look. Whatever the cause, the fix is to open the remote address as a stream and digest it fully. The fix should not try to reuse the local-file machinery, since a URL is not a file and should not be downloaded into the base folder first. It also needs to cope with a missing parent.

The test should pin this down byte for byte. Packages.serve hands out a known 3000-byte payload on a loopback port. I build a ByteStream in code with MD5 and no parent, and point its location at that URL. I then compare its checksum with the MD5 of the same bytes written to a local file. The payload is larger than a trivial buffer, which probably catches reads that stop early. The server must be stopped in a finally block so a failed assertion does not leave the port open.